The delegate drawable wrapper forwards auto-mirroring, hotspot and tint calls through a helper class whose name is unclear, `u.a_2`, with single-letter methods. Readers cannot tell which method does what, and the file depends on that opaque helper. The wrapper should reach the same platform-compatible behaviour through the standard AndroidX drawable compatibility API. The goal is readable, maintainable code and a setup where the wrapper can be exercised in unit tests alongside the other library pieces.

Today DelegateDrawable routes seven overrides through the `u.a_2` helper: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. The helper calls them `a`, `b`, `c`, `d`, `f`, `g` and `h`. Each override passes the `wrapped` drawable plus its arguments. The call shapes match DrawableCompat's static methods one for one, so these are probably version-guarded compat shims. Nothing else in the class needs to change.

I could keep the helper and just rename its methods. But the androidx.core DrawableCompat API already covers these calls with clear names, so I will import `androidx.core.graphics.drawable.DrawableCompat` and call `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` on `wrapped`. One thing I need to check is that each letter really maps to the method I think it does. The argument lists line up (boolean, two floats, four ints, int, ColorStateList, PorterDuff.Mode), but `a` and `b` differ only in being a getter and a setter, so I should confirm that too. I also need to make sure androidx.core is a declared dependency of this module, and find out whether anything else still uses `u.a_2` before I drop it.

The accompanying Robolectric test wraps a ColorDrawable and checks the forwarding. Setting bounds on the outer drawable should reach the inner one, setting state should reach the inner one, and setTint should run without error. It would also be worth pinning down that setAutoMirrored followed by isAutoMirrored round-trips through the wrapped drawable.